Battle sprites fetch their images through several different viewport accessors: spikes come from one holder, the trident and fireballs from another, shot frames from a third, and the boss parts and intro from yet another. That scatter makes the battle art hard to find and maintain. Every battle entity, including the burst pattern's warning spikes, should obtain its bitmaps from one consolidated battle renderer on the viewport, with no change in what is drawn.

Right now BurstPattern draws its warning spikes over whichever half of the player's box was chosen (left half from getLeftBound to getCenterX, right half from getCenterX to getRightBound) while not attacking. It takes getSpikeBitmap from getViewport().getSpikes() and switches to getSpikeBitmapAlt when shotTimer is above 5, so the image flips partway through each timer cycle. Other entities pull from getBattleSprites(), getBitmaps() or getRenderer(). I'm consolidating all of these behind getRendererBa(), which has to expose the spike, trident, fireball, spawner, shot-frame and boss/intro getters under the same names so call sites only swap the accessor.

Here I only retarget the four spike lookups; the hit rectangles, the shotTimer > 5 threshold and drawBitmapClipped stay as they are. The old holder accessors can probably be retired once every caller is moved, but that still needs a search across the project. A check worth having is that both spike bitmaps from the new renderer are non-null at battle start and that the warning spikes render identically on each side and in both timer phases.